The playlist screen fragment does not work. It calls Retrofit, RecyclerView and Fragment through methods with unclear names such as `a`, `d`, `x`, `v` and `m`. These are not the library APIs we depend on, so the fragment neither reads nor builds cleanly. Worse, tapping any video or playlist in the list builds an intent, discards it and then throws, so the app crashes instead of opening the item.

The fragment should use the normal Retrofit and AndroidX calls and the current video model types. Tapping a video or a search-result playlist should open the post list for that playlist.

Today the fragment has two loaders, chosen by whether `query` is null. `fetchVideos` pages through channel videos and `fetchPlaylists` pages through playlist search results. Both share `nextPageToken` and the `loading` flag, append to `videos` or `playlists`, and refresh the adapter. The code is written against types and methods whose names are unclear: `b_2`, `d_2` and `l` for the call, callback and response, and `.a(...)`, `.d()`, `x()`, `q()`, `v()`, `m()` and `c()` in place of library calls. I read each one by its role. `.a(WordpressApi.class)` is `create`. `call.a(callback)` is `enqueue`. The two overloaded `a` callback methods are `onResponse` and `onFailure`. On the response, `d()` is `isSuccessful` and `a()` is `body`. `adapter.d()` is `notifyDataSetChanged`. `x()` is `getContext`, `q()` is `getActivity` and `v()` is `getArguments`. `m(bundle)` is `setArguments` and `c(bundle)` is `onCreate`. On the RecyclerView, the two `a(...)` calls are `addOnScrollListener` and `addOnItemTouchListener`.

The real defect for users is in `onItemClick`. Both branches construct a `PostListActivity` intent, read an id and drop it, then `throw null`. Every tap crashes. The intent needs to carry the id and the flags the post list screen expects, and it must be started. I'll put `youtubeFrag` and `yt_videos` set to true, plus `playlistId`, on the intent. Then I'll call `startActivity` and return from the video branch so it doesn't fall through into the playlist branch. I still need to check that `PostListActivity` reads exactly these keys. A mismatch there would quietly open an empty screen.

The id source differs per branch. For videos it stays `getDetails().getId()`. For search results the current code uses `getSnippet().getId()`. A search result's playlist id probably lives on the item's id object instead, so I'll use `getId().getPlaylistId()`. I'll confirm that accessor exists on `PlaylistItem` before relying on it.

The video model also moves. The other screens that use `VideoListResponse` import it from `models.videos` alongside `ArticleItem`. So this fragment should switch from `models.video` and change `SectionItem` to `ArticleItem` for the `videos` list. `SectionPostAdapter` then has to accept a list of `ArticleItem`; that constructor needs a look. `PostListFragment`, `VideoListActivity` and `VideoListFragment` get the same call renaming. The approach stays uniform: map every unclear call to the real library method and keep the logic and control flow unchanged. The alternative would be to wrap or restructure the loading, which would blur an already fragile coupling. The list choice in `onCreateView` and the fetch choice must both keep testing `query == null` in step, as the existing comment warns.

I keep the rest as it is. The callbacks still set `loading = false` at the top of `onResponse` and only append when the call succeeded with a non-null body. `loadMore` still treats a null or empty token as the end of the list. The scroll listener still skips loading while a request is in flight. The Javadoc on `newInstance` mentions `c()`; it should name `onCreate()`, since that is where `chanelId` and `query` are read back.

A test should pin down three things. First, arguments given to `newInstance` come back as `query` after `onCreate`. Second, a tap in video mode starts `PostListActivity` with `playlistId` equal to the tapped item's details id and both flags true, without throwing. Third, a tap in search mode does the same using the playlist id from the result's id. A check that a successful response appends items and refreshes the adapter would also protect the paging path.